On the "Me" page, tapping the receiving-address entry (layout_address) does nothing, even though other entries such as orders and wallet open their screens. Users can't reach their shipping addresses from the profile page. Tapping it should open the receive-address screen.

MineFragment sets up its click listeners in one block, and the comment there says only views registered there reach onClick. orderLayout, walletLayout, serviceLayout, realNameLayout and others are registered. addressLayout is not, so any handling for it in onClick probably never runs and the tap is dropped. The fix is to register addressLayout with the fragment's shared listener, the same as its siblings. A separate lambda would split the click routing into two places. I also need to check that onClick actually has a case for the address layout that starts ReceiveAddressActivity, and add one if it is missing.

MeTest already clicks several entries in turn and checks the activity each one starts, through Backend.started. I'll add a step that clicks layout_address and asserts ReceiveAddressActivity. It goes after the order step and before settings, so the order of the sequence pins down that each click starts its own screen.